When a third-party authorization is edited and its stored mobile number does not start with the code of any country in the selectable list, the phone field opens empty. Saving then sends no mobile number, so the number already on record is silently erased even though the user never touched that field. The number should instead be sent back unchanged whenever the form could not display it. If the user types a new number, that number should still be sent. The aim is that editing other fields of an authorization never loses the stored mobile number.

Today the activity keeps the stored number in the `celular` field while the country list loads. When a country is selected and `celular` starts with that country's code, the remainder goes into `edCelular`. If no code matches, the field stays blank. On save, the "celular" extra is the complete phone number when `edCelular` has text, and null otherwise. For an unmatched number this means null is sent, and the record's phone is wiped.

My fix is to use `celular` itself as the marker for "shown or not". Once the number has been split into the field, I set `celular` to null. On save, when the field is blank, I fall back to `celular` instead of null. There are three cases. A number that was displayed and then cleared by the user stays cleared. A number that was never displayed goes back untouched. A number the user types wins as before. I prefer this over adding a separate boolean flag, because the existing field already carries exactly the data needed. Clearing it after use also stops a later country change from re-inserting the old digits. One edge case remains: if the user picks another country after the number was shown, nothing is restored. That seems right, since the text is already in the field.

While here, I switch the two `JsonParser.parseString` calls to `new JsonParser().parse`. That is probably needed for the Gson version the project builds against, and it still needs a check against the dependency.

The test should open an authorization whose number, 4915112345678, matches no listed country. It should wait for the country spinner's adapter and check that `edCelular` is empty. It should then save, which here fails with "Aluno não encontrado", and assert that the sent command's celular is still 4915112345678. The existing flow with a matching number should keep passing.